Every SharedPreferences lookup in the user and session code passes the bare integer 0 as the access mode. This appears in UserManager, OtherManager, UserDeclare and TSession. Readers have to know, or be told by a comment, that 0 means private mode, and the magic number is easy to misread or copy wrongly. I want each of these calls to state its intent plainly with the named Android constant. Behaviour and stored data must stay exactly as they are, with the same preference files and keys, so existing saved logins, passwords, server and role data keep loading.

Today every call to getSharedPreferences in this code passes 0 as the mode. That covers the "user", "autoname", "userid" and "cof" files in UserManager, and the "autoname", "isauto" and "user" reads in OtherManager. It also covers "login_user", "serverid", "serverName", "role", "roleid" and "pwd" in UserDeclare, and the "user" accessor in TSession. Because 0 is MODE_PRIVATE, the code works, but nothing at the call sites says so. The only hint is a comment in OtherManager.rememberCurrentUserName that spells out "Mode 0 is MODE_PRIVATE".

The fix is to replace the literal with Context.MODE_PRIVATE everywhere. Since the constant is 0, this is a pure readability change: the same files are opened with the same mode, and every key and default value stays the same. I also considered pulling the repeated file names into shared constants or a small helper, because "user" is opened from three classes. That would change more than the task asks for and would touch call sites for no behavioural gain. I keep this change to the mode argument only.

Once the constant is in place, the OtherManager comment about mode 0 no longer adds anything. I trim it to the part that is still useful, that commit writes synchronously before returning. Context is already a parameter type or field in each of these methods, so referring to Context.MODE_PRIVATE should need no new import. I still need to check that each file imports android.content.Context rather than using it some other way. I should also search the rest of the project for remaining getSharedPreferences calls with a literal 0, so the convention ends up consistent. The UserDeclare hunk continues past what I have in front of me, so I will check its tail for more calls.

There is nothing edge-case-sensitive here, since the compiled value is identical. A test would mainly pin down that behaviour stays the same. Writing a user through saveDataToXML and reading it back through getUser and getSavaUserNames should still work. rememberCurrentUserName followed by getCurrentName should return the same name. setAuto and isAuto should round-trip. Data written before the change, for example a stored "pwd" or "login_user" entry, should still be readable afterwards.